The action row's slider listener is a class named ActionViewHolder$1, which reads like an anonymous inner class and gives no hint of its purpose. It should have a descriptive name so the slot callback and other readers can tell what it does at a glance.

ActionSlotCallback, in the state where the slot can be slid, enables the holder's slider, sets its thumb offset from a dimension resource, and attaches a new ActionViewHolder$1(holder) as the seek bar change listener. That class is a standalone top-level listener. Its comment says a release below 100 slides back and a release at exactly 100 fires the request. The `$1` name hides that behaviour and looks like compiler output. I am renaming the class to ActionSliderListener rather than folding it back into ActionViewHolder as a real anonymous class. Keeping it top-level avoids changing how it is constructed, and it keeps the single explicit holder field and constructor.

The class and its constructor get the new name, and so do this file's import and the instantiation. Behaviour stays identical. Any other reference to ActionViewHolder$1 still needs a search across the project, including ActionViewHolder itself if it uses the listener. A test can pin the slider thresholds: a release below 100 snaps back, and a release at 100 triggers the request.